Several test classes each build and inject their own simulated GPS fix. The copies have drifted: only the map test sets an accuracy and idles the main looper after the fix, and the others do neither. Location-driven tests should all feed the app one consistent, device-like fix. That way a test's outcome depends on the behaviour under test, not on which copy of the helper it happened to use.

Right now AppDataLocationTest has a private fix(lat, lng) that creates a GPS_PROVIDER Location with latitude, longitude and time, and hands it to the shadow LocationManager through simulateLocation. MoreTest has an identical private copy. CouponActivityTest, StartApp and StartTest build the same Location inline. DetailMapTest's copy is the fullest: it also sets an accuracy of 50 and idles the main looper so listeners run at once. Because the copies differ, the app may see a fix with no accuracy in one test and a fix with accuracy in another. Whether the fix is delivered before the following waitFor also varies. That is fragile if location code ever filters or weighs fixes by accuracy.

I'll move one fix(lat, lng) into Env, since every one of these tests already uses Env.waitFor. It will follow the DetailMapTest version, with accuracy and a looper idle, because that is closest to what a device sends. Each call site then uses Env.fix, and the now-unused Context, Location and LocationManager imports, plus this file's shadowOf import, get dropped. Idling inside fix shouldn't hurt the callers that then wait for message 19 or 18. The far-away fix must still yield message 18 without 19, and the Shenzhen fix must still resolve 深圳市 and 广东省. Those existing assertions are what pin the behaviour down.